On the RAM boost screen, a tap on a row can hit the wrong process or fail outright if a rescan is running, for example right after returning from the white list. The size on the boost button can also jump to zero or to a half-built total during that time. It should always follow the rows the user actually sees. Separately, once the list has been shown empty, a later scan that finds processes never brings the title, the list and the clean button back. Taps and the total should stay tied to the visible rows, and a non-empty scan should show the list again.

Right now each scan starts by calling `loadList.clear()` on its worker thread and then fills the same list. The main thread reads that list in the `MSG_REFRESH_ADAPTER` handler and in two more places: `refreshBottomView` sums the checked sizes from it, and `onListItemClick` looks up the tapped row with `loadList.get(position)`. The comment there assumes the adapter's copy and `loadList` always hold the same items in the same order. That stops being true once a rescan starts. The adapter still shows the old rows while `loadList` is empty or partly filled, so a tap can pick another process or go out of range. The bottom total is built from the same moving data.

The view that matters is whatever the adapter shows. I'll point the click at `mAdapter.getItem(position)` and the total at `mAdapter.list`. A rescan leaves both alone until `MSG_REFRESH_ADAPTER` swaps the data in. I could lock every access to `loadList` instead, but that still ties the rows on screen to a list that means "the scan in progress". Taking data from the adapter removes that coupling.

For the copy the handler makes on the main thread, I'll stop clearing the shared list. Each scan gets a fresh `Collections.synchronizedList`, so the copy cannot race with the worker's adds. The `loadList` field has to be assignable for this, so its declaration still needs a look. I also need to check whether `refreshBottomView` can run before the adapter exists. If it can, `mAdapter` would be null there. `onListItemClick` only fires once an adapter is set.

In `MSG_REFRESH_ADAPTER`, the branch for an empty list hides the title, the list and `oneKeycleanView` and shows the empty text, but nothing ever reverses it. I'll add an else branch that hides the empty text and shows the other three again.

The test should open the white list from the menu, add an app, and return so that a rescan starts. While the rescan is in flight it taps a row, which should toggle the row that is shown. Then it waits for the list to shrink to one row and checks that the button text is "Boost( 45MB )". That pins down both the tap and the total during the rescan.